The comments in TagTabListener refer to the tab callbacks and tab accessor by unclear single-letter names (c, a, b, e()). They don't match the methods the class actually implements, so readers can't tell which callback reacts or where the tag index comes from. They should use the real method names.

TagTabListener implements TabLayout.OnTabSelectedListener. Its class comment says only "c" reacts and "a" and "b" stay empty. The note in onTabSelected says "tab.e()" must return an Integer index into tagList. The code itself implements onTabSelected and calls tab.getTag(), so the comments describe names nobody will find in the file. I'll rewrite them to say that only onTabSelected reacts, that onTabUnselected and onTabReselected are left empty, and that tab.getTag() must yield an Integer index which TagListCallback3 fills in tab order.

Behaviour stays exactly the same. onTabSelected still casts getTag() to Integer, looks up tagList, sets tagId and resets findAdapter with an empty list. The cast to Integer remains the fragile point if a tab has no tag, and the corrected comment should keep stating that contract. This goes along with related cleanup, such as dropping the redundant TagModel cast in TagSelectListener. There's no runtime change to test here, so compiling is enough.